The image-loading helpers and the shared binding adapter's per-item bind hook are being renamed across the app, and the media info adapter still uses the old names. Bring it in line so it builds and still shows thumbnails, the play button and placeholders.

Today the adapter overrides `bindViewHolder` from `BindingAdapter<MediaInfo>` and calls `loadThumbnail` on `remoteImage`. It passes the placeholder drawable, `item.mediaThumbnailPath()`, and two `true` flags. Once the base class hook and the ImageView helpers take their new names, this file stops compiling. I could keep the old names as forwarding aliases, but `LocalMediaAdapter` is migrating in the same way. Moving every caller keeps one vocabulary rather than two.

So the override becomes `onBindItemAt` with the same parameters. The thumbnail call becomes `loadImage` with the same arguments. I still need to check that `loadImage` takes the same nullable drawable, path and two booleans in that order, with the same meaning. The rest of the bind should behave as before: only the placeholder when there is neither image nor video info, `playBtn` shown for videos, and `delete` hidden.

A test should bind a video item and check three things: the play button is visible, delete is gone, and the thumbnail path reaches the loader. It should also bind an item with no media info and check that only the placeholder is set.